The factory that builds GetNordaNexPagingSourceUseCase is typed against e30.e_2 and j40.a_2, whose names are unclear and say nothing about what they are. The sibling repository factories (invites, friends, groups) are being moved onto the standard dependency-injection contracts, dagger's Factory and javax.inject's Provider. This factory needs the same treatment, or it will not fit the graph they now share. The class should present the same three inputs, the same create entry point and the same per-call behaviour, but declared with the standard types so every factory reads and links the same way.

Right now GetNordaNexPagingSourceUseCaseFactory implements e30.e_2 over GetNordaNexPagingSourceUseCase. It holds three suppliers typed j40.a_2: one for GroupDataSource, one for FetchNordaNexUseCase, and one for CoroutineDispatcher. The constructor and the static create method take those same three and store them as they are. The class comment says every get() builds a new use case and reads all three suppliers again. Nothing is wrong with that behaviour. The problem is the types. The factories for InviteRepository, FriendsRepository and GroupRepository are switching to dagger.internal.Factory and javax.inject.Provider, so if this one keeps e_2 and a_2 it will probably no longer match the providers those files hand around.

Two fixes suggest themselves. I could keep the odd types and adapt them somewhere, or I could rename them locally. Neither does much good. A mapping layer only adds code that can drift out of step, and it keeps an unclear name alive. A straight type swap matches what the sibling files do. The sibling files import Factory and Provider and use the short names. Here I'll write the fully qualified names inline, so the import block can stay as it is. The field names, the order of the constructor and create parameters, and the create body stay the same, so callers that pass arguments by position keep working. The dispatcher comment still holds: whoever provides the factory still chooses the dispatcher.

Before I finish, I'll search for any remaining references to e30.e_2 or j40.a_2, including where this factory is wired up and in any tests that build fake a_2 instances. Those callers now have to pass javax.inject.Provider. A test should build the factory through create with stub Providers, call get() twice, and check that it returns two distinct instances and that each stub was asked once per call.